When a TCP barcode/tag reader delivers a reply in two network reads, for example a Datamars tag frame arriving in two pieces, the tag is lost. The bytes after the last carriage return in a read are discarded. Replies split across reads should still yield the full tag ID.

Today the read loop in TCPPort reads whatever is available into buf. It scans for SEP_BYTE, the carriage return, and passes each terminated segment to getReadFromTag. Anything after the last carriage return in that chunk is silently dropped, and the existing comment says as much. So if the first piece of a frame arrives alone, that piece is discarded. The second piece then reaches getReadFromTag as a truncated reply that can't be parsed as a tag.

The fix is to carry the unterminated tail over. I'll keep a pendingReply string on the port instance. When a separator is found, I prepend pendingReply to the segment and then clear it. After the scan, any bytes past marker get appended to it. Appending is simpler than resizing or shifting buf, and replies are short text. pendingReply must also be reset in the close path alongside barcodeList, so a reopened port doesn't start with stale bytes. For the test, I'll have the server write the first half of a DATAMARS frame and wait past the port's 2-second poll interval. Then it writes the rest with a carriage return, and the test asserts the queue receives "12345678ABCDEF01".